Bullet still builds its hitbox from a bounding-box class in a separate `collision` package. That class has unreadable one-letter members, so nobody can tell which field is which edge, which call sets the collision layer, or which call draws the box. Other entities are moving to the box type in the game manager's collisions package. Bullet should use that same type and its named API. Bullets must keep the same hitbox size, position and layer, and the debug box must still draw.

Right now Bullet creates a `BoundingBox(this)` and calls `m(collisionName)`. Judging by the argument, that call probably assigns the collision layer. When `size` is non-zero, the box is sized from the sprite animation through `e()` and `d()`, which look like frame width and height. The code then writes four int fields `k`, `l`, `m`, `n`, and `paint` calls `collision.l(batch, cameraPosition)`. Every one of these names hides its meaning. A field called `m` sits beside a method called `m`, and a method `l` sits beside a field `l`. That makes the code easy to misread.

I am switching to `CollisionAABB` from `com.taltavik.gamemanager.collisions`, which SimpleObject is switching to as well. The mapping is:
- `setLayer` replaces the layer call.
- `getFrameWidth` and `getFrameHeight` replace the sprite dimension calls.
- `left`, `right`, `top` and `bottom` replace `k`, `l`, `m` and `n`.
- `paint` replaces the drawing call.

I am keeping the arithmetic exactly as it is. The box is centred on `position`, with `left`/`right` at x ∓ width/2 and `top`/`bottom` at y ∓ height/2, each cast to int. Top is the smaller y because y grows downward, which matches how other code in the project treats collision bottoms. I also want to check that the new field names put that subtraction on `top`, not `bottom`, so the vertical extent does not flip.

Other files are renaming their own calls in the same pass, so compile errors elsewhere are expected until those land. A test should spawn a bullet with a known position and size and check four things:
- the four edges equal the truncated centred values;
- the layer equals `collisionName`;
- with `size` of 0 the default width and height are untouched;
- `paint` draws the box when a collision exists and does nothing when it is null.